The duplicate finder reports files as duplicates when they only share their beginning and end, even if the middle differs. Since "dupe" items may be deleted, this can lose real data. Only files whose whole content matches the kept copy should be reported.

For each group, the cleaner keeps the copy with the oldest lastModified. It then wraps every other Item in the group as "dupe". The only content check is quickHash, an MD5 over the first and last 64KB that falls back to the path when a file can't be read. The groups are probably built from that hash plus size. Two large files that differ only in the middle therefore land in the same group, and one of them gets flagged. I want a full byte-for-byte check against `keep` before anything is marked.

I could hash each candidate's full content instead. But comparing each candidate directly with the kept file is enough, because that copy is the one that survives. A direct compare also stops at the first byte that differs. I read both files through 64KB buffered streams until the bytes differ or both hit end of stream. Files of different length end with one side at -1, so they fail the check. Any read error returns false, which leaves the file unflagged. This is conservative: copies that match each other but not `keep` are skipped for now.

Tests should check three cases. Two files of equal size with identical first and last 64KB but one differing middle byte must not be flagged. True copies must still be flagged. An unreadable file must not be flagged.